Leaving the personal recording screen while a recording is in progress leaves the shared recorder running, the player still sending events to the destroyed screen, and the countdown still ticking. When the countdown ends, the displayed length also differs from what was actually recorded. Teardown should be clean and the final time accurate.

When PersonalRecordActivity is destroyed, it only removes recordListener from the AudioRecorder singleton. If playState is 1, which probably means a recording is active, the shared recorder keeps capturing with no screen to receive the result. The activity is also still registered as an AudioPlayerManager listener, and the countdown timer keeps running, so its onFinish could later touch voiceTimeText and stop the recorder long after the user has left. On destroy I stop the recorder when playState == 1, remove the activity from AudioPlayerManager, and call the existing stopCountDown. I check playState rather than stopping unconditionally because the recorder is a singleton and something else may be using it. I still need to confirm that stopCountDown handles a null or already-cancelled timer.

In onFinish, the label currently shows duration * 1000, meaning the configured limit, not the real elapsed time. I change it to System.currentTimeMillis() - recordStartTime so it matches the recording. Tests should cover leaving the screen mid-recording (recorder stopped, no further callbacks) and check that the label after the countdown ends matches the measured length.